AdWorker exposes several methods under unclear names (T0, j1, v0, w0, x0, E, t1, f1), so call sites in the position loader, cache pool and ad groups are hard to read and review. Give them descriptive names without changing behavior.

In the position loader, each high-eCPM pool item gets a worker. The loader calls worker.j1 with a string built from poolId, then worker.T0 with the item and the last request and response times. Neither name says what it does. In AdWorker, j1 only stores the tag, and T0 marks the worker as a preloading high-eCPM pool and starts the chain. I am renaming them to setTag and loadHighEcpmPool. That touches both call sites here, in the pending-config path and the second load path. The other cryptic methods get the same treatment. v0 and w0 both return vadRequest, so they collapse into one isVAdPosRequest, and CachePool's check of both becomes a single check. x0 becomes isShowRequest. E, t1 and f1 become onLoaderStarted, onGroupResult and onGroupFinished, which means updating AdChainNode and StratifyAdGroup as well.

Since this is purely a rename, I am keeping the method bodies exactly as they are. I still need to search for any remaining callers, including reflection or proguard rules that might refer to the old names. A test should pin down that the worker's tag and high-eCPM pool state match what they were before, and that the cache pool's handling of virtual-placement and show requests is unchanged. Compiling the project catches most of the risk.